In the two-AM/PM fragment's settlement calculation, the variable holding the commission value read from the order_commi_prize table is named as if it were a money amount. It is actually a percentage rate. This misleads anyone reading or changing the math. The name should say what the value is, matching how the prize rate is already named, and the computed result must stay the same.

The settlement code reads column 2 of order_commi_prize into a double called comm_amount. It reads column 3 into prize_rate. The existing comment already says column 2 is a commission percentage, and the later math treats it that way by dividing by 100 and multiplying by totalAmt to get commiAmt. So the only real amount is commiAmt. Calling the input an "amount" sits right next to commiAmt and invites someone to use it directly as money, or to divide twice. Renaming it to comm_rate makes it parallel to prize_rate and matches the comment.

This is purely a local rename. The variable is declared, assigned inside the cursor loop, and used once in the commiAmt formula, so all three places have to change together. It defaults to 0 when the query returns no rows, and that stays the same. Nothing else in the file should reference it, but a quick search is worth doing. A test only needs to confirm the commented example still holds: a rate of 10 on 50000 gives 5000, and with a multiplier of 80 on 200 staked the final amount is 29000.